When I make edits in an editor tool (for example adding a text sticker) and then save as a new copy, replace the original, share, or choose "save and exit", the saved image is missing the edits I made in the tool I am still on. They only make it into the file if I switch to another tool first. Whatever the current tool shows should be what gets saved or shared.

Right now every save path in EditActivity calls editViewModel.saveInBackground directly. These paths are the new_copy and replace menu items, share when saveMenuItem is visible, and onSaveAndExit. The view model's bitmap is only refreshed when EditNavigationListener swaps fragments and hands the outgoing fragment's state to the activity. So whatever the visible tool holds has never reached the view model when a save starts, and the file is written from the stale bitmap. Share is affected too: it waits for onSaveStateChanged and then shares what was just saved.

I'll route all four call sites through one private saveInBackground(replace) in the activity. It looks up the current fragment by R.id.fragment, pushes its bitmap through setBitmap, and then asks the view model to save. This needs a shared BaseEditFragment type with a getBitmap method. StickersFragment's captureBitmap becomes getBitmap, and the navigation listener uses the same getBitmap/setBitmap pair, so both paths flush a tool the same way. Patching each fragment's own save hooks would scatter the logic.

getBitmap is nullable, and I still need to check how setBitmap and the view model handle a null. A test should save, with unflushed edits in the current tool, through new copy, replace, share and save-and-exit. It should then assert that the output file contains those edits.